When a chat voice message points to audio the server no longer has, opening the chat can leave a file under that name in the chat cache. The error reply gets treated as the recording. A missing voice should leave nothing cached, so playback isn't broken and a later fetch isn't blocked.

Opening a chat with a VOICE message from a pal probably makes the row fetch the audio from its `url` and write it to `Contacts.getChatCacheDir()` under the `file` name. The download path probably doesn't check whether the server answered with an error, so an error page lands on disk as if it were the recording. Once that file exists, the app likely believes the voice is cached. The fix belongs wherever the voice download writes its output, and I still need to look at that code. The failed response must not leave a file behind, whether it is skipped or deleted after the status is checked.

The test builds a VOICE body whose `url` is under `media/0/` on the test server, with a `nanoTime`-based name that can't exist there or in the cache. It opens the chat and renders row 0. With `Contacts.setDebug(true)` it waits for a WeLook log line starting with "path:", so it knows the attempt has run. It then asserts the file is absent from the chat cache.